The UI test classes each carry their own copies of the same small helpers: draining the main looper, reading text out of the latest dialog or an activity, driving picker dialogs and dragging views. Every class spells out the long Robolectric looper call, and each wraps dialogs in its own way. These copies drift apart and make the tests noisy to read. I want the fate card tests to use the shared test base instead of private copies, with no change to what they check. The "upload photo" prompt should also be pinned: shown before its positive button is pressed, gone afterwards.

Today the fate tests call shadowOf(Looper.getMainLooper()).idle() after every click, in openFate, click, topName and the card layout test. They also keep a private static dialog() helper that fetches ShadowDialog.getLatestDialog(), asserts it is showing and returns it. That helper is used in three ways: to pull the dialog_content text out of the window's decor view, to press dialog_positive, and to dismiss the dialog. The other test classes have their own versions of the same plumbing, such as MineTest's private idle() and MeetFilterTest's pick and collect, and the shared base class is the right place for all of it.

The base class is gaining a protected idle() along with dialog and picker helpers, so I can move this file onto them. Every direct looper call becomes idle(). Wherever the test reads the dialog message, I can use the base's dialogText() in place of text(dialog().getWindow().getDecorView(), R.id.dialog_content). That reads the same content id from the latest dialog. Whether dialogText() also asserts that the dialog is showing is something I should confirm in the base. Once no caller is left, the private dialog() goes, and the View import, which nothing in the file uses, goes as well.

I could simply keep dialog() as a thin local wrapper, but it hides the one state check that matters in the swipe case. When the card is swiped without an approved photo, a prompt appears. Pressing its positive button should close it and switch to the "mine" fragment. The old code asserted the prompt was showing and then clicked, but never checked that it closed. So I keep a reference to the prompt from ShadowDialog.getLatestDialog(), assert isShowing() before clicking dialog_positive, idle, and then assert it is no longer showing. In the button loop and the super-like case I call getLatestDialog() directly, to dismiss the dialog or press its positive button. The visibility check for those dialogs now rests on whatever dialogText() does.

One edge case is getLatestDialog() after a dismiss. In the loop, each button press must raise a fresh dialog. If it does not, the stale dismissed one is still the latest, and the text check could pass on old content. That only holds if dialogText() skips the visibility check, which is another reason to confirm it. Also, the Looper import may still be needed if swipe or other code in this file uses it, so I only drop imports that nothing uses anymore.

The assertions otherwise stay as they are. The card counts still hold, "阿花" and "小丽" are still the top names, the who-likes lists stay empty, and the super-like prompt still starts RechargeMemberActivity. The new assertion pins that the photo prompt is visible before confirming and closed after it. Along with the existing check that the "mine" fragment is not hidden, it covers the whole confirm flow.